The `getBgByPhotoKey` method in `PostByAppKey` has confusing names. Its first parameter is spelled `photo_ley`, which looks like a typo for "photo key" and breaks the camelCase style of its neighbour `bg`. The local request and response objects carry a stray "2" suffix, as if there were a first pair somewhere. This makes the method harder to read and maintain. I'd like the names cleaned up so they read naturally. Behaviour must not change: the same JSON keys, headers, endpoint and callback handling, and the method must still be callable the same way by position.

Right now `getBgByPhotoKey` builds a JSON body. It puts `bg` under "bk" and the parameter `photo_ley` under "photo_key". It then creates `request2`, sets headers, sign-header prefixes and the string body, and runs `Client.execute`. If that throws, `response2` stays null and the method returns without calling `onCallBack`. If the status is not 200, it prints the code, the X-Ca-Error-Message header and the body. In every non-null case it reads `response2.getBody()`, passes it to `onResult` and prints it. The names are the only problem. `photo_ley` is a misspelling that doesn't match the JSON key it feeds, and the "2" suffix on the locals is noise because there is no first request in this method.

I'll rename the parameter to `photoKey` and the locals to `request` and `response`. I'll leave every string literal alone, including "photo_key", "bk", the path, the timeout and the header names, because those form the wire contract. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected and no other file needs editing. I'm not changing the control flow either. The method still goes on to the callback after printing non-200 details. Tidying that up would be a behaviour change and belongs in its own task.

The new local names must not shadow or clash with anything else in this method's scope. A quick compile will confirm that. A test for this can stay thin. It should check that the request body still carries `photo_key` set to the first argument and `bk` set to the second. It should also check that `onResult` still receives the response body, while a failed execute still skips the callback.